The check-in sync service's static entry points and its connection helper's ready callback are being reworked across the app. The food-adding service must keep working: it should still bind, add the foods, hand the updated check-in for syncing, then stop.

Right now AddFoodItemsService registers a one-argument lambda with CheckinsSyncServiceConnectionHelper. When the service is ready, the lambda calls onServiceBinded with the extras it captured. After updating the check-in through CaloriesManager, it calls the static CheckInsSyncService.createOrUpdateCheckin and then stopSelf. The ready listener now delivers the binder as well as the service, so the lambda has to take two parameters. It can ignore the binder, because this path only needs the service instance.

The static create-or-update call also moves off CheckInsSyncService to the new sync API class. GlucoseInsightsFragment makes the same move for clearSync. I use the fully qualified name rather than adding an import, to keep this small. The order has to stay the same: the check-in is handed off first, and only then does stopSelf run. Other callers of the old static method and of the listener probably need the same update. A test should confirm that one start request produces exactly one createOrUpdateCheckin with the updated check-in, followed by a stop.